The blacklist-add dialog reads the most recent caller number through a separate clock/call helper class. The incoming-call list now lives in the central terminal settings, so the dialog should read it from there. Its lookup button label and the tap that fills the phone field must keep working.

The dialog uses the latest incoming call in two places. showCallerNumber sets the lookup button's text from ClockHelper.firstClockText(). The button's click listener calls ClockHelper.firstClock() and, when the entry is not null, copies entry.prefix into phoneEdit. The incoming numbers are probably now collected in TerminalSettings, stamped as ClockEntry objects through addMessage, so the helper is no longer where they live. I would rather point both calls at TerminalSettings.firstClockText() and TerminalSettings.firstClock() than keep a forwarding helper. Two stores of call state could drift apart.

The null check stays as it is, because with no call yet firstClock still returns nothing. I still need to check that TerminalSettings provides both methods with the same return types and the same "no call" text, and that every other caller of ClockHelper moves too. A test should cover two cases: after one addMessage, the button shows that number and a tap fills phoneEdit; with no calls, a tap leaves the field unchanged.